When the search text is null and tags are given, the tag-only product query comes out wrong: it can start with the literal text "null". The main-thread follow-up after initial data loads also gets the wrong outer object. The module needs to build cleanly, and tag searches need to match products.

In AppStartup, the tag branch runs only when TextUtils.isEmpty(searchText) is true. That means searchText is either empty or null. Yet tagQuery starts from searchText itself. When it is null, Java string concatenation turns it into "null", so the query becomes "nulltag:x AND …". I will start the query from an empty string instead. That gives the same result as before for "" and fixes the null case. A test should pass null search text with one or more tags and check that the query begins with "tag:". An empty-string case should give the same output.

In the initial-data callback, the Handler posts new b9.n0_2(this, result, dto, 2). That code sits inside an anonymous class, so this is the callback, not AppStartup. The other files suggest the target is cast and used as an AppStartup.InitialDataCallback, so passing the wrong instance probably fails to compile or breaks at runtime. I will pass AppStartup.this. Related files also need their imports fixed: the nested InitialDataCallback should be referenced as AppStartup.InitialDataCallback, and the loader type becomes ResultCallback with onItemsLoaded.